The inventory list view model for refrigeration appliances, and several other appliance view models and presenters, use nullness annotations and an RxJava callback type under unclear short names (g0, h0, b_2) instead of the standard AndroidX annotations and the RxJava single-argument action type. This makes the code hard to read, hides which values may be null, and probably keeps the file from building against the real libraries. The code should use the standard, readable names. Every value's nullness meaning and all runtime behaviour, including what each method returns, must stay exactly as it is.

Right now InventoryListViewModel imports androidx.annotation.g0 and androidx.annotation.h0, along with rx.functions.b_2. These names are unclear, and as far as I know the public androidx.annotation and RxJava 1 packages do not offer classes by those names. So the imports probably fail to resolve, and even if they did, nobody reading the code can tell what they mean. The usage makes the intent clear, though. g0 sits on the viewModelSettings field, on the FeatureToggleProvider and AppSettings constructor parameters, on the lists given to createProductFilters and createLocationFilters, and on returns that always produce a value, such as featureChoices, categoryOptions, featureOptions, keywordOptions and observeSearchVisible. h0 sits on the optional applianceModel parameter and on getLocationName, which probably returns nothing for a serial number that is neither the fridge nor the freezer location. So g0 means non-null and h0 means nullable.

b_2 appears only as the return type of getOnItemClick, parameterised on ListControlItemViewModel. It is a single-argument callback, which in RxJava 1 is Action1. The method returns null, and the comment says items react to nothing when clicked here. That stays as it is, because I am changing names only, not behaviour.

I could keep the odd names and add local annotation classes called g0 and h0 so they resolve. That would keep the unreadable names and cut the code off from Android lint's nullness checks, which only recognise the real annotations. I could also drop the annotations entirely, but that throws away information that is already correct and that the constructor signatures rely on to document which collaborators are required. The plain one-to-one swap to NonNull, Nullable and Action1 keeps every existing contract and lets tooling read it.

The main risk is flipping a nullness meaning by mistake. Every g0 has to become NonNull and every h0 has to become Nullable. I will check that applianceModel and getLocationName end up Nullable and that nothing else does. Annotations are compile-time only, so nothing changes at runtime: the filters are built the same way, the location filter still keys only on the fridge and freezer serial numbers, and observeSearchVisible still emits false.

This is not a one-file fix. The same g0 and h0 names show up across the codebase: in CookingCommonViewModel, WasherViewModel, WasherDryerApplianceViewModel, RefrigerationBasePresenter, WasherDryerDefinition and probably more. They all need the same sweep, or the build stays broken. getOnItemClick is an override, so the supertype's declared return type has to use Action1 as well, or the override will not compile. I still need to check that declaration and any other place b_2 appears. The constructor parameters passed on to super calls keep their order and types, so callers are unaffected.

For verification, the main check is that the project compiles and that lint reports no new nullness warnings. A unit test for InventoryListViewModel should pin down the behaviour that has to survive. getOnItemClick returns null, and observeSearchVisible emits false. Location filters come only from items whose serial number exactly equals the fridge or freezer key. Product filters get one entry per category with duplicates removed. That test guards against any accidental change to the logic while the annotations and the callback type are being replaced.